Package category checks across the app compare `pup.category` against bare integers such as 1, 2, 3, 5, 9, -3 and -4. A reader cannot tell which kind of package each number means, and a wrong number is easy to slip in. The checks should read by meaning, with behaviour unchanged.

Today `forPackage` switches on raw values. 1 goes to `coverPackageBinder`, 2 to `simplePackageBinder`, 3 to `coverPackageBinderAlt`, 5 to `listPackageBinder`, 9 to `specialPackageBinder`, and anything else falls to the default, which throws. The Javadoc talks about "categories 1 and 3", which says nothing about what those are. The same numbers recur in the member grid, the edit screen, the card list span and aspect logic, and the pager drag rules, including negative ones for the amulet, create, profile and big-loading entries. Card categories 50 and 51 for poems have the same problem.

I want named constants on `PUPackage`, and on `BaseCard` for the poem cards, used at every site. An enum would be more type-safe, but `category` is an int that gets assigned directly, for example after a join. Int constants keep every switch and comparison identical. Each constant must carry exactly the old value, because a mismatch would silently re-route binding or drag behaviour. 0 stays unnamed and draggable. The remaining files still need a sweep for leftover literals. A test should map each category to its binder and check that unknown values still throw.